In InputPasswordActivity, the field that holds the first of the two passwords a user types is called `password1`. That name does not say what the value is for. It is used in several flows: setting the app start password, setting the privacy password, and a reset path that clears it. Someone reading the confirm-twice logic has to work out that it holds the earlier entry waiting to be matched. Please give it a name that states its role. Behaviour must stay exactly as it is, including every prompt, toast and stored value.

Today `password1` starts as an empty string in `initData`. `setStartPassword` and `inputPrivacyPassword` use it the same way. When it is empty, the incoming entry is stored in it, the description changes to "请再次输入密码" and the input restarts. When it equals the new entry, the flow completes: the start-password branch saves to SPUtils under "app_start_lock_password" and posts "set_start_password_finish", and the privacy branch calls `mPresenter.setPrivacyPassword`. On a mismatch it is reset to "" and an error is shown. A later branch also clears it and restarts `pivInput` when it does not finish. So the field is the pending first entry in a two-step confirmation, and the name should say that. I'll use `firstPassword`.

This is a pure rename. I keep the field's package-private visibility and its empty-string sentinel, and I change no logic. Merging the two near-identical methods into one helper is tempting, but that is a refactor, not a rename, and I don't want it mixed in here. Every reference must move together: the declaration, the reset in `initData`, the read and write in both confirmation methods, the mismatch resets, and the reset in the later else branch. Because the field is not private, I still need to check that nothing outside this class touches `password1`, so the rename does not break a caller. The same naming cleanup is happening in sibling activities, and I'll keep this one in the same style.

No behaviour changes, so a test only needs to confirm the existing flows. Two matching entries complete the start-password and privacy-password flows. A mismatch resets and asks again. After a reset, the next entry is again treated as the first one.